When someone taps the native ad on the charge lock screen, the click is logged, but nothing else happens. The ad stays in place even when the server's configuration for that placement asks for a fresh ad after each click. The lock screen ad should follow that setting. A click on an ad flagged for reload should start loading a new ad for the same placement, so a clicked ad is not left showing. The lock screen test should cover this and confirm that the load starts and then completes.

The lock screen ad view, AnimateNativeAdViewLayout, implements adviewClick from its callback interface, but the body is empty. The existing test taps the ad and checks that the click reaches the listener. It looks for the "onAdClicked … id-->>YOUR_LOCK_SCREEN_AD_PLACEMENT_ID" log and the absence of "adviewClick listener==null". That proves the wiring, but no behaviour follows the click. The per-placement click-to-reload setting, which is probably delivered in the server config and stored in the placement's cache time node, is never acted on here.

My plan is to have adviewClick check ad.isNeedReload() and, when it is true, call NativeAdViewManager.getInstance().reloadAd with the view's own adId and needCache. I pass the layout itself as the callback so the new ad lands in the same view. Other arguments are -1 and 0, and what they mean still needs a look. Reloading only when the ad says so keeps the default behaviour unchanged for placements that don't ask for it. I would rather read the flag from the ad than query the manager's config from the view, because the ad object already carries that decision.

In the test, the default state probably doesn't enable click-to-reload, so I need the config to say so first. I start the StandInServer, send ACTION_TIME_TICK to trigger a config refresh, and wait until getCacheTimeNode for the placement reports isClickToReload. I stop the server in a finally block. Then I perform the click, keep the existing log assertions, and pin down the new behaviour. isLoadingAds for the placement should be true right after the click and false after idle(0), which shows the reload both starts and finishes.